Changing an estimate's status from its status menu does not record that status in the estimate's status history. When the estimate has no history yet, nothing is saved. The same status can also be appended again and again. Each real status change should be logged exactly once.

In EstimateStatusMenuListener, the click handler builds an OrderStatus whose name comes from AppUtils.getEstimateStatusCode(currentStatus, context). It compares the last entry's getName() with the raw currentStatus instead of that converted code. The two are probably different kinds of value, so the check almost never matches and duplicates get appended. When estimateStatusList is null or empty, the code adds the status to a throwaway new ArrayList, so the first status is lost and the estimate keeps no history.

I'll compare against orderStatus.getName() so like is compared with like. In the null or empty branch I'll create a list, add the status and attach it with estimate.getEstimate().setEstimateStatusList, since a fresh local list would otherwise never reach the saved estimate. An empty, non-null list set the same way is simply replaced. Tests should check that the first status is recorded on a new estimate, that picking the same status twice adds one entry, and that a different status appends.